Toast calls in the app do not line up with the toast helper object. The base activity, base fragment and the favourite-parking-lot code call `ToastUtils`, while the object is still named `ToastHelper`. The dialog-fragment path reaches its dialog through an unclear accessor. Callers also want the short entry points used elsewhere: `showToast`, `show`, `showMessage`, `showTips`, `showToastOnActivity`, `showToastRes` and `showAlert`. These should accept an activity, a fragment or a view as the host. Code that still imports `ToastHelper` must keep working.

Right now the object is `ToastHelper`, and most plain toasts share `lastToast` so new text replaces old. The bottom-sheet overload of `showDialogToast` gets its dialog through `bottomSheet.L7()`, and the comment there is just as opaque. The base classes now implement `PageView`'s `showToast` and `showError` by calling `ToastUtils.showToast(this, msg)`, passing a fragment or an activity. The favourite-lots code calls `showIconToastOnMain` and `showLongBackgroundToast` on `ToastUtils`. None of that resolves while the object has the other name.

I'll rename the object to `ToastUtils` and keep a `typealias ToastHelper`, so I don't have to touch every importer. For the dialog fragment I'll read `bottomSheet.dialog`, which is readable and, like the old accessor, can be null. That keeps the "nothing shown" outcome. The new short methods stay thin. Each one forwards, directly or through `showToast`, to an existing entry point: `showLongBackgroundToast`, `showCustomToastSafely`, `showCenteredToast`, `showActivityToast` or `showToastByResId`. I'm not adding new display logic.

Hosts arrive as `Any?`, so I need one place that turns a host into a `Context`. A `Context` is used as is, and a `Fragment` or `View` gives its `context`. Anything else maps to null. A detached fragment also yields null, and the forwarded helpers probably already tolerate a null context, but I still need to confirm each one does.

The new `showIconToast(context, iconRes, title)` overload calls `showIconToast` with the named argument `msg`. That must resolve to the existing overload and not back to itself, so I need to check that signature. The same goes for the two-argument `showDialogToast`.

Tests should check these cases:
- A fragment host toasts through its context.
- A detached fragment, or a non-context host, shows nothing and does not crash.
- The bottom-sheet overload shows nothing when `dialog` is null.
- Imports of `ToastHelper` still compile against the same object.